A work spec with both network and charging constraints gets a fresh "constraints not met" notification every time any one of its controllers reports, even when the combined state has not changed. Observers should hear about the combined state only when it actually changes, so they don't act on redundant updates.

Today `ConstraintTrackers.track` returns a bare `CombiningFlow` over the flows of the concerned controllers. The combiner emits on every upstream emission, so when the network turns on while charging is still off, the combined flow sends another `ConstraintsNotMet` for charging, the same value as before. A collector of the "both" spec therefore sees a duplicate. I'll wrap the result in `FlowKt.distinctUntilChanged`. Deduplicating downstream of the combiner is simpler than teaching `CombiningFlow` to remember its last output. This relies on the states having value equality: `ConstraintsMet` is a singleton, and `ConstraintsNotMet` probably compares by its stop reason, which needs a check.

The existing test used to check only the class of the last emission from the combined spec, which a duplicate would still pass. After `network(true)` it should instead assert that the whole emission list for "both" is exactly one `ConstraintsNotMet(JobParameters.STOP_REASON_CONSTRAINT_CHARGING)`, so the extra emission is caught. I'll also update the javadoc on `track` to say that it emits each time the state changes.